Several host-driven UI tests open with the same four steps. They add the max@example.org account and a "Meine2020" declaration for 2020, then log in through the start screen until the list shows the declaration. Every copy must be kept in step by hand, and new tests would copy it again. The opening steps should be written once and shared.

Today `theSessionIsKeptAliveWhileTheAppLiesInTheBackground` builds its starting state inline. It adds the account with "Geheim123!", adds the declaration and launches the host. Then it taps `startLoginBtn`, types the email and password, taps `login_button`, and waits until "Meine2020" shows. The dialog-input and global-search tests repeat the same sequence, and another test about adding topics wants it too. I am pulling it into an extension on `Host` in a shared testing package. It returns the `Backend.Account`, because some callers assert on `account.declarations`. It also takes the title, defaulting to "Meine2020", so the wait matches whatever declaration was created.

An extension is better than a private helper in each test class, which is what the dialog test's `openWagePage` already does. That route still duplicates the code across classes. Here the return value is unused, so the call is just `host.loggedIn()`. The test's later steps stay as they are: it taps "Meine2020", waits for "Werbungskosten", goes home and checks the `SESSION_KEEP_ALIVE_TAG` work. The fingerprint = false host setup also stays. The test should behave exactly as it did before.